The core library now has one `ResponseCallback` contract whose methods are `onSuccess` and `onFailure`. Shared helpers such as `AppConfig` and `ConfigUtil` now live in one common util package. `ModuleCardManager` still uses the old failure-method name and old import paths, so it no longer compiles. The app needs this file, and the others like it, brought onto the consolidated API so the build is green again.

`ModuleCardManager` builds two anonymous `ResponseCallback`s. One is in the tip-count request, whose failure handler is deliberately empty so the counts keep their previous values. The other is in the menu request, which toasts `errmsg`. Both override `onFailed`, and the callback type no longer declares that method. With `@Override` present, that is a compile error, not a silent no-op. The file also imports `AppConfig` from `core.config` and `ModuleRepository` from `app.db`. Those should now come from `core.util.common` and `app.data`. I still need to check that `ModuleRepository` really lives at the new path.

I'm only renaming the two overrides to `onFailure` and keeping the bodies exactly as they are. I'm not restructuring the callbacks, so behaviour doesn't change. The silent tip-count failure and the menu toast both stay as they are. The same rename is happening in sibling files, covering `onRequestFailed`, `onError`, `onResponse`→`onSuccess`, and `invokeMethod`/`callProvider`→`invoke`. I should grep for any stragglers. A useful test is that a failed menu request still shows the error toast and a failed tip request leaves the counts unchanged.